The goals dashboard, meaning the listing fragment and its option, skip and reflection listeners, needs things the goals view model does not provide. There is no shared set of analytics fields for goal events. There is no way to reload goals for the selected day and know when loading has finished. There is no header colour state, and there are no events for "the date change is starting" or "the new selected day". These must live in the view model so every goal event reports the same fields, such as the goal's status, the day and the day's completion totals, and so the screen reacts to date changes consistently.

The goals view model already holds `goalsList`, `selectedDate`, `goalsEvent` and a suspending `fetchAllGoals`. What it lacks is what the dashboard code around it expects. The listing fragment sets a header colour, calls a reload, observes a selected-date event and fires a date-change-started event before it swaps the date. The option, skip and reflection listeners each want a ready-made analytics bundle for a goal. They currently reach for `getAnalyticsData` and `goalsLiveData` on the view model, and those are probably not defined there. I want one place that builds the goal event fields, so each listener does not assemble its own.

The bundle carries `goal_id`, `goal_name`, a `current_status` and the optional `goal_track_count`. It also carries the `date` and three day totals: the daily goal count, the completed count and the completed percentage. For the status I map `GoalTrackStatus.TRACKED` to "done" and `SKIPPED` to "skip", and anything else, including a null goal, to "none". The reflection and edit paths already remove the three totals afterwards, so including them by default suits the dashboard events that do need them.

I make the totals getters over `goalsList` rather than stored fields. Stored counts would go stale when tracking or reloading changes the list, while getters always read the current state. The percentage needs a guard: with no goals it returns 0f instead of dividing by zero. A null `trackedGoalCount` is left out of the bundle entirely rather than written as 0. I format the date with `SimpleDateFormat` on the existing `datePattern` using `Locale.ENGLISH`, so event values do not change with the device language. `analyticsDate` starts from `selectedDate` when the view model is created. I still need to check that `selectedDate` and `datePattern` are initialised before this property in declaration order. The date does not follow later changes to `selectedDate` on its own, so `updateAnalyticsDates` moves it and keeps the previous day. Callers still need a look to confirm they call it when the day changes.

For reloading, `fetchGoals` launches `fetchAllGoals` in `viewModelScope` and posts a loaded event once it returns. I could have let the fragment launch the load in its lifecycle scope. But the view model scope outlives configuration changes, and it keeps the fragment from owning a suspend call it only needs to trigger. Because the launch is asynchronous, `fetchGoals` returns at once. The fragment sets `selectedDate` before calling it and posts the selected-date event afterwards, so observers that refresh on that event already see the new date. The fetch itself still finishes later.

The other files need matching changes. The fragment sets `headerColor` and the two date events through `.value` instead of the unclear `l` call. It observes `goalsEvent` and reads `peekContent()`. The listeners switch to `getGoalsViewModel().getGoalAnalyticsBundle(goal)` and read `goalsEvent` for the `is_mi` check. I should confirm the fragment exposes `getGoalsViewModel()` and that `goalsEvent` carries the goals list.

Tests should build the bundle for a tracked goal, a skipped goal and a null goal, and check each status string and that `goal_track_count` is absent when the count is null. They should check the percentage with zero goals (0f) and with two of four tracked (50f). They should check that the date string is the same under a non-English default locale, and that `updateAnalyticsDates` sets both the current and the previous date. Finally, `fetchGoals` should post the loaded event only after `fetchAllGoals` completes.